UserInfoCache carries thin wrapper methods over the VersionedCache operations: getUserInfo, putUserInfo, clearAll, removeUser, get2 and size2. Each one only forwards to get, put, clear, remove or size. This gives callers two names for every operation. Remove the wrappers so every caller uses the base cache operations directly.

Today this activity saves the logged-in user through UserInfoCache.checkVersion(). It looks the user up with getUserInfo, and on a miss it calls clearAll and then putUserInfo. On cleanup it calls removeUser. Each of these only forwards to the inherited get, clear, put and remove, and getUserInfo adds a cast to UserInfo. Other screens reach the same operations through get2 and size2, which forward to get and size. I am dropping all six wrappers from UserInfoCache. Every call site then has to switch to the inherited method, or it stops compiling.

Here that means casting the result of get(userId) to UserInfo myself, the cast getUserInfo used to do, and using clear, put and remove directly. The behaviour stays the same. The key is still ActionTracker.buildKey(memberId), a miss still clears the whole cache before the new UserInfo goes in, and an empty userId still returns before remove is called. LoginPlatformActivity, WalletRelateAccountActivity, LoginActivity and LoginLockPatternActivity need the same renames. Any remaining use of the old names still needs a search across the project. A test should pin down that after a miss only the new user remains in the cache, and that remove drops the entry.